When a JSON converter is set to mangle invalid names and its escape sequence is set to an empty string, converting JSON to XML or XML to JSON never finishes. Conversion with an empty escape should complete and produce the normal output, for example `<order>1</order>` and `"user":"x"`.

In `TagNameMangler`, both the mangling loop and the unmangling loop first ask `stringAt(..., pos, escape_)` whether the escape sequence begins at the current position. An empty string matches at every position, so that branch is always taken. In the mangling loop it appends the escape twice (nothing) and advances `pos` by `escape_.length()`, which is zero, so the loop never ends. The unmangling branch probably stalls the same way when the prefix does not follow, since it also steps by the escape length. Rejecting an empty escape in the setter is one option, but it would break callers that set one today. I would rather treat an empty escape as "no escape" and guard both checks with `!escape_.isEmpty()`. The rest of the loops then handle each character as before.

One edge case remains. With no escape, literal text that looks like an escape cannot be doubled on output. Round trips of names containing the prefix may therefore be ambiguous, and that needs a look. A test should put a timeout on both directions of conversion with an empty escape and check the plain element and key in each result.